The rate dialog's remote-config values (minimum rating for the store redirect, prompt period and initial delay) ignore the local per-key config overrides that other features, such as periodic notifications, now respect. Testers need an overridden value for these keys to change when and how the rate prompt appears, without editing remote config.

Right now RateDialogLauncher reads "rate_min_for_store_redirect", "rate_period" and "rate_initial_delay" through RemoteConfigHelper.getLong. That bypasses the override layer, which only exists once ConfigOverrideStore has been created with a context. PeriodicNotificationScheduler already moved to getLong2, getBoolean2 and getString3, and InterstitialLoader uses getBoolean2. So the launcher is the odd one out. I could read ConfigOverrideStore.getPreferences() directly here. But that would copy the lookup and the null-instance handling into each caller. Switching all three reads to getLong2 keeps that logic in RemoteConfigHelper.

The surrounding behaviour stays the same. The value is still truncated with toInt(). A missing or non-positive result still falls back to 4, to defaultPeriod or to defaultDelay. TagCounter.increment(tag) still runs first on every call that has a context. I still need to check whether getLong2 returns the plain remote value when no store exists. Tests should cover three cases: an override of "rate_period" changes when isPromptDue allows the prompt, a zero override still gives the default, and with no store the result matches the previous behaviour.